The generated JSP servlet classes compare tag lifecycle results against bare integers. The page tags, droplets, oparams and valueof tags are all checked against 0, 1, 2 and 5 rather than the named results those numbers mean: skip body, include body, evaluate body again and skip page. A reader has to remember the JSP tag protocol values to follow the control flow, and a mistyped number would not stand out. I want these comparisons written in terms of the standard tag constants. Behaviour must stay exactly the same across the display-message page and the other generated pages.

Right now most tag handler calls in this class are followed by a check against a literal. The doStartTag results of the page, droplet and oparam tags are compared with 0 to decide whether a body runs at all. For droplets there is also a comparison with 1 that decides whether to push a BodyContent, and a matching comparison with 1 before popBody. The do/while around the droplet body continues while doAfterBody returns 2. Every doEndTag call is compared with 5, and on a match the tag is pre-destroyed, released, and the method or helper returns. The comments next to these checks already explain the numbers: 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE. That these comments are needed at all is the problem. The meaning lives in prose instead of in the code.

The fix is to use the names defined by the JSP tag API. Tag.SKIP_BODY replaces 0, Tag.EVAL_BODY_INCLUDE replaces 1, Tag.SKIP_PAGE replaces 5, and the loop condition uses IterationTag.EVAL_BODY_AGAIN in place of 2. Tag is already imported, since the importbean helper casts with (Tag). IterationTag probably is not, so I will write it fully qualified as javax.servlet.jsp.tagext.IterationTag to avoid touching the import block. These are compile-time constants, so the bytecode comparisons stay identical and the render paths cannot change.

One subtlety is the loop. The value 2 happens to equal both EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. In the loop it is a doAfterBody result, so EVAL_BODY_AGAIN is the correct name, not the buffered one the nearby comment mentions for doStartTag. The pushBody condition is "not equal to EVAL_BODY_INCLUDE", not "equal to EVAL_BODY_BUFFERED". I keep that form so any other non-zero start result still buffers, as it does today. The matching popBody check has to use the same constant so push and pop stay paired. The _jspx_push_body_count decrement stays outside that check, exactly where it is now.

I am leaving the surrounding structure alone. That covers the helper methods that return true on SKIP_PAGE, the doPreDestroy and release calls before each return, and the finally blocks. I am also not refactoring the repeated doEndTag/release pattern into a shared helper. It would shorten the code, but it would mix a behavioural restructuring into what should be a purely naming change across many classes. The same literal-to-constant change needs to go into the other generated page classes too, such as the related-item slot, payment info and shipping edit pages. Between them they have the same 0/1/5 checks on page, droplet, oparam, form and getvalueof tags. I should also search the remaining generated classes for stray literal comparisons after doStartTag, doAfterBody and doEndTag.

The comments now partly restate the constants. I can leave them, but any that cite a number should still be accurate once the constant sits beside them. I need to make sure none of them ends up contradicting the new names, especially the one that talks about 2 as EVAL_BODY_BUFFERED right above a check that compares with 1, not 2.

For tests, rendering should be byte-for-byte identical, so a rendering comparison of the display-message page is the main check. It should cover a droplet whose doStartTag returns SKIP_BODY (no body output), one returning EVAL_BODY_INCLUDE (no push/pop), and one returning EVAL_BODY_BUFFERED with doAfterBody returning EVAL_BODY_AGAIN once (body rendered twice, buffer popped). A tag whose doEndTag returns SKIP_PAGE should stop output and still be released. The empty oparam should write its fixed message only when its start result is not SKIP_BODY.